When someone types a weight and then switches units in the daily log weight dialog, the number stays the same: 150 typed in pounds becomes 150 kilograms. Switching units should convert the typed value, so 150 lb shows as 68.04 kg. Tapping the unit that is already selected should leave the value alone. Otherwise users silently log the wrong weight.

Right now `onUnitChanged` saves the unit choice through `prefs.setUnitSystem` and then runs `content.weight = content.value`. It re-reads the text and displays it again without changing it. Its doc comment says as much: the text is read as the new unit. So the number keeps its digits and only its meaning changes. To convert, I need the unit the text was entered in. By the time the callback runs, the selection has already moved to the new unit, so the toggle can't tell me that. I'll keep a private `shownUnit` field on the content. It is set from `unitToggle.selectedIndex` right after init calls `select`, so it matches whatever the prefs chose. The same-unit check has to come before `shownUnit` or the weight is written.

In the callback I still save the preference first. If `metric` equals `shownUnit`, I return early, because a second tap on the same button (or a re-selection) must not convert again and drift the value. Otherwise I update `shownUnit`, then either multiply by 0.453592 when moving to metric or divide by it when moving back. I'll also update the doc comment. A test should type "150", tap the kilograms button twice, and check both times that the field reads "68.04" and `getWeight` is about 68.04. That covers the conversion and the no-op on the repeat tap.